Every grid-editor test that opens the editor through the shared test helper receives a Robolectric controller and must immediately call get() to reach the activity. No test uses the controller for anything else. The helper should give tests the opened GridEditActivity directly, so call sites read more simply.

Today openGrid in TestSupport binds SaveService for the editor and builds GridEditActivity with setup(). It then idles until the grid has children and no pending layout request, trying at most 200 times. It returns the ActivityController. In this menu test, and in GridLayoutTest, SaveTest and GridTouchTest, every caller immediately calls get() on that controller and never drives it through any other lifecycle step. The controller type leaks into every test for no benefit, and the helper needs an extra import.

I'll have openGrid return GridEditActivity itself and drop the ActivityController import. A second helper returning the activity would also work, but it would leave two entry points where one is enough. In this file that means removing get() in openThreePhotos and again where the edited result reopens the grid from getNextStartedActivity. The other three test classes need the same edit. The assertions stay as they are, and the existing tests should still pass with no change in behaviour. If a later test needs lifecycle control, it can build the controller itself.